The currency unit settings screen wires its four rows (USD, CNY, KRW, VND) to four separate click listener classes. As far as I can tell they all do the same thing: pass a debounced click on to the activity's onClicked. Keeping four copies of that is noise, and they can drift apart or grow further if another currency row is added. I'd like each row handled by one shared listener, with clicks behaving exactly as they do today.

Today the view binding looks up each currency row, casts it into its field on the activity, and attaches its own listener: SettingCurrencyUnitFirstClickListener for USD, then Second, Third and Fourth for CNY, KRW and VND. The First class extends DebouncingOnClickListener and keeps only the activity. The binding passed to its constructor is ignored. Its comment says it forwards to SettingCurrencyUnitActivity.onClicked. The other three probably have the same body, since the binding declares the same onClicked method for every row. I want to confirm that before collapsing them.

I'll rename the First class into a single SettingCurrencyUnitClickListener and update its comment to say it handles any currency row rather than the USD row. Then all four rows get a new instance of it with the same two arguments, so each view still has its own listener object. Merging works only if onClicked tells the rows apart by the clicked view, probably by its id, rather than by which listener class fired. I still need to check how the click reaches onClicked, and whether anything uses the row identity beyond the view itself. A single listener is better than keeping four thin wrappers, because there is nothing row-specific in them to keep.

The Second, Third and Fourth classes then have no users and should be deleted. I also need to search for any other references to them. A test should click each of the four rows and check that onClicked receives that row's view and the matching currency ends up selected. It should also check that a rapid double tap is still debounced.